The class d_2 is wired to opaque, unclearly named types. It implements f_2.a_2, returns f_2 from fromBundle, and in its permission rationale it casts the ShouldRequest to q_2 and calls a(). That cast only works for one concrete implementation, and nobody can tell what the code means. I want d_2 to use the public Bundleable creator and the ShouldRequest contract from PermissionUtils, with the same behaviour: the request goes ahead at once. Sibling callback classes need the same treatment so they stay consistent.

Today d_2 implements ListenerSet.Event, PermissionUtils.OnRationaleListener, ExtractorsProvider, f_2.a_2 and BaseDialogFragment.OnDialogDismissListener. Its fromBundle builds a PlaybackOptions from Bundle keys and is typed as returning f_2. Its rationale ignores the activity, downcasts shouldRequest to q_2 and calls a(). If any other ShouldRequest implementation ever reaches it, that cast throws ClassCastException. The names f_2 and q_2 are unclear in meaning, so the code is hard to follow.

I'll swap f_2.a_2 for com.google.android.exoplayer2.Bundleable.Creator and make fromBundle return Bundleable. PlaybackOptions probably already satisfies that type, since it was returned as f_2. For the rationale, I'll call shouldRequest.again(true) on the interface directly and drop the cast. The comment already says the rationale is never shown and the request goes ahead immediately, so again(true) keeps that intent. I'll also drop the q_2 import.

The same cast-and-call pattern appears in a_2, l_2, k_2, CursorListMapper, ExtractorBundleCreator, DeviceScanCallback and MediaBundleCreator, and those get the same rewrite. Some of them also switch their event interface to ListenerSet.Event. Other callers of q_2 or f_2 elsewhere still need a look. The other classes write Bundleable.Creator with a type argument, so I should confirm the form used in d_2 compiles the same way. A duplicate PermissionUtils import ends up in each file and can be tidied.

A test should pin two things. First, rationale with an arbitrary ShouldRequest calls again(true) exactly once and does not throw. Second, fromBundle still reads the same keys and falls back to empty arrays when they are missing.